When a lead's stored profile has a custom field with no name (no label), the About screen probably drops it entirely. That hides data the user entered. The value should still be shown on the lead's About screen even when the field carries no name. This should be covered by a regression test.

In StoredLeadProfileTest, a neighbouring test already seeds Clara Ruiz as Ben's lead and waits for "50k" to appear next to "Budget" on the About screen. That only covers a custom field that has a name. I suspect the About screen rendering drops a field when its name is missing, and I still need to check where it is built. A field with FieldType "Text", Value "50k" and Ordinal 1 but no Name is the smallest case that pins this down. Whatever fallback the app uses for the label, the value must still reach the screen.

The test signs in as ben@example.com and calls claraIsBensLead. Inside synchronized(store) it adds a Customers record for UserID 1003 with empty Metadata dictionaries and that one nameless field. It then opens LEAD_IPHONE, taps Clara Ruiz, opens the profile_about_title entry, and awaits "50k" in LeadProfileAboutFragment. The test checks only the value, not a label, so it does not fix any particular placeholder text. If the app code does not yet show nameless fields, it needs a matching change.